Several Robolectric screen tests check that a tap launched the right activity with the right "OpenFileUrl" extra. Each does this with the same three lines: fetch the next started intent, compare its component class name, compare the url extra. SiteTabsTest even keeps its own private copy of this. The check should live in one shared place so every test states it the same way and stays short.

Right now LiveTvAndGamesTest calls Screens.nextStarted() after each tap. It then asserts on getComponent().getClassName() against Exo_Player, MagicalExoPlayer or GamePlayFile, and asserts on getStringExtra("OpenFileUrl"). NewsAndStudyTabsTest and WebScreensTest repeat the same pattern. SiteTabsTest wraps it in a private assertStarts. I'll promote that helper into Screens as assertStarted(Class<?>, String), next to nextStarted, and delete the private copy. I'm not leaving it in SiteTabsTest for others to import, because Screens is already the shared test utility. The helper returns the Intent. That matters for the match case in LiveTvAndGamesTest, which still has to check TeamName, Date and Time after confirming MagicalExoPlayer and the final.m3u8 url.

Edge cases: several callers pass null as the url for screens opened without one, such as SearchBar, LiveTV and PlayGame. assertEquals(null, getStringExtra(...)) still works, so nothing changes for them. If no activity was started, nextStarted returns null and the helper fails on getComponent(), which is the same as before. Screens needs a static import of assertEquals. Test files where the helper replaces every Intent use can drop the android.content.Intent import. LiveTvAndGamesTest still declares Intent match, so its import stays. The assertions themselves are unchanged, so the existing tests should pass exactly as they did.